Pages in the no-token web screen currently receive the user's location as soon as they request it, without the user ever being asked. The user should see a prompt naming the requesting page and be able to allow or refuse, with the page getting the matching answer. Separately, mixed-content handling should use the WebView's compatibility behaviour, not always loading every mixed resource.

In the WebChromeClient set up in WebNoTokenActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away whenever a callback is present. The page always gets location access, and the user never learns it happened. I want an AlertDialog titled with the origin that asks "是否允许该页面获取您的位置？". OK invokes the callback with true and Cancel invokes it with false, and retain stays false both times so the page asks again next time. The dialog is non-cancelable, so back or an outside tap cannot dismiss it without an answer that leaves the page waiting. The anonymous listeners need final copies of origin and callback. The later call to super.onGeolocationPermissionsShowPrompt stays; I expect the base class does nothing there, but I should check. The dialog also uses WebNoTokenActivity.this, so a request arriving while the activity is finishing needs a look.

In the same setup, on API 21 and up, setMixedContentMode(0) uses a bare constant that means always allow. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour is named and matches the platform's compatibility rules. Any page that relies on mixed resources now blocked should be checked. A test should confirm that a location request shows the dialog, that each button passes the matching boolean with retain false, and that the mixed content mode equals the compatibility constant.